Tests that need a level for a given dimension, such as the Alterlands dimension or the Nether, each fetch it from the test server or build a new ServerLevel inline. This lookup is duplicated across test classes. The tests should get a dimension's level one consistent way, so each dimension resolves the same in every test.

Right now the Omega gearing test in CombatEventsTest asks host.server.m_129880_ for the dimension. If that returns null it constructs a fresh ServerLevel from host.server and the key, all in one ternary. It also calls m_129880_ twice when the first call returns a level. The same expression appears in ItemsTest, where it runs for both the Alterlands key and Level.f_46429_. Because each call site can construct its own level, two tests probably end up with different level objects for the same dimension. Any setup done on one of them is then missing from the other.

I'll route both call sites through a single WorldGenTest.level(dimension) helper. Extending the ternary pattern into more tests would keep the duplication. The helper probably needs to reuse the server's level when one exists and cache whatever it builds. I still need to check how WorldGenTest creates and keeps its levels. The gear assertion should still pass when the mob sits in the mod dimension. The Geoder loot test should still pick the Alterlands table only, in both dimensions.